DxfBuilders' helpers for standalone integer and string group records still take an AttributeDefinition and attach it as the record's definition. The schema-building code wants to pass the owning AcdsSchema directly and have it attached as the record's style, so the ACDS schema setup (for example the ASM 3D solid schema) can be built from the schema objects it already has.

Right now createIntGroup and createStringGroup take an AttributeDefinition and call setDefinition on the new IntRecord or NamedStringRecord. Both also set name and accessor. The code that builds schemas in AcdsSchema has AcdsSchema instances in hand (treatedAsObject, legacy, indexed) and passes them straight to these helpers. So the parameter type is wrong for its real callers. I'll change the parameter to AcdsSchema, swap the import to de.torrino.ac.database.AcdsSchema, and attach it with setStyle instead of setDefinition. The setStyle name probably matches what records already expose. I'll also rename the string helper's odd `item` parameter to `schema` and update the javadoc.

Name, value and accessor handling stay as they are. In createStringGroup the group code is still the record identity and the value is still its name. Any other caller passing an AttributeDefinition will break and still needs a look. On the AcdsSchema side, the calls in that setup that use these helpers become addRecord instead of addDefinition, and ByteValue becomes Int8Value. A test should build the ASM 3D solid schema and check that each group record reports the expected schema as its style, plus the right name and accessor value.